GameBoxPurchaseCoinDialog now sits in the room.dialog package. Its coroutine debug metadata and its imports still refer to the old com.star.cosmo.room.ui.dialog path. Every reference should point at room.dialog, so that stack traces and coroutine debugging name the class that actually exists.

The buyGoods suspend lambda, BuyGoodsResultAction, carries a DebugMetadata annotation. Its class string is "com.star.cosmo.room.ui.dialog.GameBoxPurchaseCoinDialog$buyGoods$2". The continuation class for buyGoods has the same stale prefix. The caller in room.dialog also imports the dialog from the old package. With these strings stale, coroutine debug info and stack trace recovery name a class that no longer exists there. The import is worse, because it probably fails to resolve at compile time.

I only rewrite the package prefix to room.dialog. The $buyGoods$2 suffix, the file name "GameBoxPurchaseCoinDialog.kt", the method name and the line table stay as they are, since the dialog's body is not moving. For the continuation that line table is {182, 183}. I still need to search the project for other leftover references to com.star.cosmo.room.ui.dialog. A compile check, plus a test that the metadata class name resolves to the real class, should cover this.